Background re-login after a session expiry sometimes stops working for the rest of the session. If an expiry notice arrives while the device is offline, or while the service is not yet in its service mode, later expiry notices are silently ignored. A user then stays logged out until they log in by hand. Also, once a background login has finished, the service keeps acting on login and home responses as if it still owned them. Expiry handling should recover after an offline attempt or a "not yet" notice. The service should only react to responses for a login it has actually started and not yet finished.

Today the `SessionExpiryObserver` branch clears `loginCalled` as soon as a notice arrives, before it checks the message or `AppConstants.SERVICE`. When SERVICE is false, the first "ReLogin" only sets things up so the next one logs in. That next notice never gets through, because `loginCalled` is already false. The offline path in `makeCallToLogin` has the same effect: no request goes out, so nothing sets `loginCalled` back to true. Only a `LoginResponse` re-arms it, and that response never comes. Both routes leave expiry handling stuck. Notices that are not "ReLogin" also disarm it needlessly.

My fix is to clear `loginCalled` only where a login really starts, inside the SERVICE-true branch just before `makeCallToLogin`. The offline path sets it back to true so the next expiry notice can try again. I considered re-arming it in every non-login branch instead, but clearing it only at the point of a real login keeps the intent in one place. The other branches then need no changes.

The second problem is `loginType`. The `LoginResponse` and `StoreGetHomeObserver` branches use a non-empty value to mean "my login is in flight", but nothing resets it once the flow ends. I want to clear it wherever the flow ends: before opening `StoreSelectionActivity`, after `makeLogout` and before opening `IntroScreenActivity`, and on entering the `StoreGetHomeResponse` handling. The path that calls `makeStoreGetHomeRequest` must keep it set so the home response is still accepted. I also need to reword the comment about empty `loginType`.

A test should cover these cases:
- An offline expiry followed by an online one triggers a login.
- With SERVICE false, the second "ReLogin" notice logs in.
- A stray `LoginResponse` or home response after a completed flow takes the empty-`loginType` path.